The voice presenter still calls utility helpers and a player interface under unreadable names like z1_2.s0, and it still assigns the player listener as a property. Other voice views and the music manager are moving to the real utility names and the current player API. The presenter should compile against that API and read clearly, with no change in behaviour.

VoicePresenter implements VoicePlayManager.Listener. On click, it assigns itself through the `listener` property and then calls playFile. Its onPlay and onVoicePause callbacks hop to the main thread through z1_2.s0, and it is unclear from the name what that does. The player manager is being reworked: the interface the presenter should implement is now PlaybackCallback, and the listener is set with setListener. So the presenter has to follow or it stops compiling. The sibling views are switching z1_2.s0 to ThreadUtils.runOnUiThread and k1_2.f to ResourceUtils.getDrawable. I'll do the same here so all the voice UI reads one way.

Behaviour has to stay identical. The click still makes this presenter the single current listener, replacing whoever held it, and then plays. Callbacks still go through the weak viewRef and do nothing once the view is collected. UI updates still run on the main thread. I should still check that PlaybackCallback declares onPlay and onVoicePause with the same signatures, or the overrides break. A test should pin down two things: clicking registers this presenter with the manager before playFile, and a callback fired off the main thread reaches the view on the main thread.